Tomato plants keep growing after they're gone. Once a tomato is planted, its later growth stages are queued to run after a random delay. When those timers fire, they put the next stage at the spot above regardless of what is there now. If a player breaks the young plant, or something else replaces it before the timer runs, the tomato comes back or overwrites the new block. Each stage should only advance the plant if the previous tomato stage is still in place. Otherwise the spot should be left alone. The other crop procedures should behave the same way.

Each delayed stage in this procedure builds the target state from the next block's default. It reads whatever state is currently at x, y+1, z, copies over any properties with matching names, and calls m_7731_ with flag 3. That read is done purely to carry properties over. Nothing checks that the block there is still a tomato. So if the plant is broken, the block at y+1 is whatever replaced it (possibly air) and still gets overwritten. The comment above the first write even says any block there is replaced. The lambda that sets TOMATO_PLANT_2 does the same thing.

The fix is to gate each write on the state the timer reads, _bso. The TOMATO_PLANT stage should only be placed if _bso is still TOMATO_PLANT_3, and TOMATO_PLANT_2 only if _bso is TOMATO_PLANT. I'll use m_60713_ on the state I already have rather than fetching it again. I'd rather not cancel queued work, because the queue offers no handle for that. A check at run time also covers every way the block can change: breaking, replacing, or other growth. The chain stays consistent. If the first stage is skipped, the later check fails too, because the expected predecessor never appears. I'll update the comment to match.

While I'm in these loops, the copy has a typing problem. It declares the looked-up property as Property<?> and passes a raw (Comparable) cast to m_61124_. As far as I can tell, that call doesn't type-check against the captured wildcard, so I'll make the local a raw Property. The eggplant, raspberry and pepper procedures need the same guard keyed to their own predecessor stages, including each pepper colour branch. A test should check that breaking or replacing the plant before each timer fires leaves that block untouched. It should also check that an undisturbed plant still reaches every stage with its properties carried over.